The swipe-refresh field on SoloWheelRankFragment is named mRrlSolowheelRank. That doesn't match its view id, srl_solowheel_rank, and it doesn't follow the prefix convention its neighbours use (mRvRankCartype, mLvSolowheelRank, mRlRankTitle). The "Rrl" reads like a RelativeLayout-style prefix, which is misleading for a SwipeRefreshLayout. The field should be named for what it is and for its id, with every user and the view binding updated, and with no change in behaviour.

The SwipeRefreshLayout is bound from R.id.srl_solowheel_rank but is stored as mRrlSolowheelRank. Several places read it. loadRankList null-checks it before turning the spinner on. onCreateView sets the RankRefreshListener on it and starts it refreshing. RankListCallback.onFailure null-checks it and stops the spinner. RankRefreshUiTask stops it after starting a reload. The view binding class assigns it with a "field '…'" description string and nulls it on unbind. The tests reach it directly, and also read the private mListener through reflection. The fix is a plain rename to mSrlSolowheelRank, which matches the id's srl prefix and the pattern the other fields follow.

The binding class is generated-style code, so I can't just rename the field in the fragment. I also update the assignment, the message string inside findRequiredViewAsType, and the null-out in unbind. Otherwise the build breaks, or error messages name a field that no longer exists. The null checks stay exactly as they are. In the test, every reference to the field moves to the new name: the reflective listener lookups, the isRefreshing assertions, and the await condition. The reflection targets SwipeRefreshLayout's own mListener, so the rename doesn't touch it. The existing tests already pin the behaviour down. A pull reloads the rows and stops the spinner. A failed request stops the spinner and leaves the rows unchanged. Both should pass unchanged once they compile against the new name. Any other references in the project still need a look.